The admin command that checks the localization file for missing critical keys prints its own status lines (the "Scanning localization file...", "All critical keys verified!" and "Found N missing keys" messages) wrongly. They should appear as the intended coloured, formatted text.

Everywhere else, `plugin.getMessageManager().send(sender, String)` is called with a localization key, such as "groups.exists" or "groups.automsg-off". The scan block in this command passes literal MiniMessage text like "<gold><bold>Scanning localization file..." through that same overload. So the text is probably treated as a key to look up. It never resolves, and the admin sees a missing-message fallback or the raw string instead of the styled header and result. This is ironic in a tool whose job is to report missing keys. Adding these strings to the language file would be the wrong fix: they are internal diagnostics, and the "Found N missing keys" line carries a dynamic count.

Instead, I'll build each line with `plugin.getModernFormatter().parse(...)` and hand the result to the `send` overload that takes an already-formatted message. The count is concatenated before parsing, and because it is only an integer it cannot inject tags. The per-key reporting inside the loop still needs a look, to make sure it doesn't make the same mistake. A test should run the check with zero and with several missing keys. It should confirm that the header and summary arrive as formatted text with the correct count, not as lookup failures.